The Kakao Pay stored-payment registration code no longer matches the request model it builds. The request and billing-address parameters were renamed to the wire-style names used across the other network models. This code needs updating so the build compiles, with the values sent left as they are.

Right now the repository builds a StoredPaymentRegistrationRequest with returnUrl, cancelUrl, failUrl, countryCode and currencyCode. It builds the nested BillingAddress with emailAddress. The model's constructor parameters have been renamed to returnURL, cancelURL, failURL, country and currency, and emailAddress becomes email. So these call sites no longer compile. The same convention is being applied elsewhere, for example in DeferredPaymentFormsRequest, KlarnaSubmission and FiservBillKeyRegistrationRequest, so I'm not adding aliases or a mapping layer here. I'm just moving the named arguments to the new parameter names.

The values themselves don't change. Country still comes from the address's alpha2 code or "", currency from shopCurrencyCode, and the local returnUrl, cancelUrl and failUrl variables keep their names. The rest of the arguments stay as they are, including paymentType, locale, paymentLaunchType and autocloseBrowser. The serialized JSON keys probably follow the new property names, so a test should check the request built for a sample address. Each URL, the country, the currency and the email should land in the expected fields, with "" used when address fields are null.